The SharedPreferencesFactory in the farashenasa SDK, and its sibling provider classes, are typed against unclear interfaces, TwoRowsTopAppBarOverride and TwoRowsTopAppBarOverrideScope, that do not convey their role. They should use the standard javax.inject Provider and Dagger Factory types, so the dependency wiring is readable and maintainable.

Right now SharedPreferencesFactory implements TwoRowsTopAppBarOverrideScope. It holds its context source in a field of type TwoRowsTopAppBarOverride<Context>. Its constructor takes a TwoRowsTopAppBarOverrideScope and stores it in contextProvider. The names say nothing about what these types do: one yields instances, the other is a factory. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, the field becomes Provider<Context>, and the constructor parameter becomes a Factory. The assignment stays as it is. For that to compile, Factory probably has to extend Provider, and that is worth confirming.

This can't be done in one file. AppFileStoreProvider, ContextBoundProvider, AppComponent and AppDependencies carry the same types and need the same swap. AppComponent also needs its scoping calls rewired, for example to DoubleCheck.provider. The odd constructor parameter name stays for now. A build that compiles the whole graph, plus a check that get() still returns a SharedPreferences built from the context, would pin this down.